The fragment-level dependency-injection component and the module factory classes it calls refer to provider, caching and null-check helpers through short names such as dl.a_2, ek.d_2, ek.b_2 and hd.e0_2. From those names it is unclear what each one does, so it is hard to tell which bindings are scoped, which are only cached, and what happens when a module returns null. The code should use the standard Dagger and javax.inject types for these roles, with the same scoping and null-checking as now, so that it reads like ordinary Dagger wiring.

Right now FragmentComponentImpl types every wrapped provider field as dl.a_2<T>, and its SwitchingProvider implements that interface. In the constructor, all view-model factory providers are wrapped with ek.d_2.a. Two groups use ek.b_2.b: provideYLPermissionManagerProvider, and the three photo-frame providers, which are the data source, the repository and the use case. Two inline constructions call e0_2.f(context) on the application context before building a repository. The module factories such as FragmentModule_PermissionManagerFactory and the ApplicationModule_* classes use the same a_2 type and call e0_2.f on their results. All of this works. The trouble is that none of these names says what it is, so a reader cannot check scoping or null handling without tracing into each helper.

The roles are clear from how the helpers are used. a_2 is the provider interface, since fields of that type have get() called on them. The two wrappers differ in what they cache. ek.b_2.b sits on what looks like scoped state: the permission manager and a data-source/repository/use-case chain that should be shared. That matches DoubleCheck.provider. ek.d_2.a sits on assisted-factory providers that only need lazy one-time creation. That matches SingleCheck.provider. e0_2.f guards a value returned from a module, which is what Preconditions.checkNotNullFromProvides is for. I'll switch the fields to javax.inject.Provider, make SwitchingProvider implement dagger.internal.Factory, and swap each call for its Dagger counterpart.

I could leave a_2 in place and only rename the wrappers, or write small local helpers with clearer names. Both options keep a private vocabulary next to a library that already has the exact types the generated-style code expects. The module factory classes elsewhere are moving to Factory, Provider and Preconditions at the same time. If this component kept a_2, SwitchingProvider and the module factories would no longer share one provider interface, and the create(...) signatures that now take Provider<...> would not line up. So the whole set has to move together, including the imports at the top of this file. The hd.e0_2 import then goes away.

The main risk is mixing up the two caching strategies. Every field that used ek.b_2.b must become DoubleCheck, and every field that used ek.d_2.a must become SingleCheck. If I swap them, the permission manager or the photo-frame repository could be built more than once under concurrent access, or the factories would take a lock they don't need. The SwitchingProvider ids also stay exactly as they are. That includes 5 being assigned before 4, and 43, 42, 41 being assigned from the bottom of the chain up, because the comments explain that the cases read these fields at get() time. The bare builder providers, ids 6 through 31, stay unwrapped. Factory extends Provider, so assigning SingleCheck and DoubleCheck results, or a bare SwitchingProvider, to Provider-typed fields type-checks.

For the null checks, checkNotNullFromProvides returns its argument and probably throws a NullPointerException on null. Both call sites ignore the return value, just as they ignored the return of e0_2.f. I still need to confirm that e0_2.f also threw on null, so that behaviour for a missing context doesn't change. Other components and files that still use dl.a_2 or hd.e0_2 need a look, because they will have to move to the same types so everything compiles together.

A test should build the fragment component and check the scoping. Repeated get() calls on provideYLPermissionManagerProvider and on the three photo-frame providers should return the same instance. Repeated get() calls on each view-model factory provider should also return one cached instance, and each id should still produce its declared type. A module factory whose module method returns null should throw instead of passing null on. Beyond that, a full build compiling cleanly against Dagger's Factory and Provider types is itself a useful check.